When a themed list is set up more than once, for example after an observer fires again, each setup adds another divider to the RecyclerView. The dividers stack and get thicker or doubled. Rebuilding the theme should leave exactly one divider on the list.

Right now the build step in ThemeBuilder creates a fresh local DividerItemDecoration (HORIZONTAL) for the recyclerView every time it runs and adds it. Nothing remembers the earlier one, so nothing ever removes it. If build is called again on the same builder, say from a LiveData observer that re-emits, the RecyclerView ends up with several identical decorations. I'll keep the last decoration in a private field on the builder. Before creating the new one, I'll call removeItemDecoration with the old one, then assign the new one. Another option is to check itemDecorationCount, or clear all decorations on the view, but that would also strip decorations other code added. Tracking only the builder's own instance is narrower.

A few edge cases. When recyclerView is null, the old decoration can't be removed through it, and the field becomes null. This only works when the same builder instance is reused. A new ThemeBuilder per call would still stack dividers, so the call sites probably need a look. A test should call build twice on one builder and check that itemDecorationCount goes up by one, not two.